When I rename a conversation and the first try is refused, for example because the title is blank, the error "The title can't be empty." stays on screen after I save a valid title. A successful rename should clear that earlier refusal so the screen no longer shows a failure that has been fixed.

In `rename`, a refused PATCH sets `owner.status` to a `ConversationStatus` built from the error message. A successful one calls `applySummary` and then `loadHome`, but it never touches the status. So a refusal from an earlier attempt stays visible after a later save works. The fix is to reset the status to null right after the summary is applied, on the success path only. A refusal still replaces the status as it does now. I also update the doc comment to say that a refusal shown before now clears.

The test `renamesAConversation` needs to cover this. It first saves a title of only a space and waits for "The title can't be empty." to appear. Then it renames to "Refund for March". Because there are now two PATCH calls to conversations/101, the await checks that the count equals 2 rather than that a request was received at all. The test then checks the new title heading and asserts that the error text is gone from the screen.